Across the product-list activities, onCreate and the refresh handlers create throwaway local variables only to call one method on them. Examples are a Typeface built and then applied, and a DownloadJSON created and then executed. The names vary from file to file (json, exec, ma, uup), which adds noise. The code should read cleanly, and behaviour must stay exactly the same.

In this activity, onCreate builds a Typeface into a local, typeFace, and passes it straight to title.setTypeface. It also creates a DownloadJSON into downloadJSON just to call execute(). The network-refresh branch does the same thing with a local named d, after it sets update to 0. None of these locals is used again, so they add nothing. I'll inline each one into a single expression. The neighbouring activities (Gfx6xx, midtower, amdr7, amdr9, fulltower and others) follow the same pattern, so I'll make the same edit there too. That includes inlining getMenuInflater() and Toast locals where they occur.

Behaviour must not change. Inlining keeps the evaluation order the same. A fresh DownloadJSON is still built on every call, and that matters because an AsyncTask instance can only be executed once. Caching one in a field would break refresh, so I'm not doing that. The update = 0 assignment stays before execute(). Testing should confirm that the first load and a refresh both still populate the list, and that a repeated refresh does not throw.